The search flow's try/catch also surrounds the emits, so an exception thrown by a collector, or by an operator like take() stopping early, is caught here and answered with another emission. That breaks flow exception transparency. Only request failures should become an error result.

Today SearchFlow calls ApiService.getInstance().search(page, keyword) and folds the Result, all inside one try, and the catch emits an ApiErrorResult. Because both emit calls sit inside that try, anything thrown from downstream comes back through emit and lands in the catch. That covers a collector's own exception and the abort exception that take() or first() uses to stop the flow. The catch then tries to emit again from a flow that downstream has already given up on, so the collector's real error is masked by a confusing failure.

I'll let the try produce only the Result, with the catch emitting the error and returning from the flow. The fold and its emits then run after the try, so downstream exceptions propagate untouched. Catching around emit and rethrowing would be fragile. The same pattern exists in danmakuFlow, checkUsernameFlow, the detail, channel and playlist flows, and probably other files, so those need the same change. A test should check that a collector throwing on success sees its own exception, and that take(2) completes cleanly.